Seals and rocks from the later worlds do not exist in play yet, and the shop's powerups do nothing once bought. From the seal world on, seals should move about the floe. From the rock world on, rocks should lie on it. A swipe that crosses either should cut nothing, and seals left on the piece that floats away should drown and count toward the drowned-seals achievement. The powerups should freeze, slow, shrink or lure the seals for a while and use up one owned item. The play-flow tests need to pin all of this down so it stays working.

The play-flow test class drives a headless game through screens with taps and swipes. Its last test ends in the second world's first level. That world's tutorial is the seal one, so its first level should be where one seal appears. Per the level rules, the count is one more seal every seven levels. The new screen state will be the seal and rock lists, the seal speeds and the active powerup. I am writing the tests that exercise it from the outside, and in two styles.

The first test runs as a full flow. It continues from the earlier tests' state, which their letter-prefixed names are probably there to order. It first grants two freeze items through the current player. Then it pauses with back, taps the pause menu button at 45, 566, which I take to restart the level, and waits for a fresh InGame holding exactly one seal. Tapping the fifth powerup button at 264, 760 must leave one freeze in a newly loaded Player(1), so the spend is saved, not just held in memory. Sampling the seal, sleeping 300 ms and sampling again checks that the freeze really holds it.

The freeze also makes the swipes deterministic. With the seal held, I can place it at 240, 540. A horizontal swipe at screen y 260 then crosses it, if screen y is flipped against an 800-high floe, and the slice count must stay at 0. A swipe at 300 passes just below the seal and cuts off the top piece with it, so the seal list must empty. Two more swipes finish the level. LevelCompleted should then show a TotalSealsDrowned of 1 on the stored player. If the flip assumption is wrong, the coordinates are what I recheck first.

For the movement rules, real-time sampling would be flaky, so the second test steps time by hand. Inside run, it calls moveSeals(0.1f) on the singleton and usePowerup and sealRadius directly. Those members and mSeals and mSealSpeeds must therefore be reachable from the test package. I place the seal at 400, 400 moving right at 100. The first step must flip the x speed to -100 at the floe's edge. The next must bring it to 390.

After I grant one each of Slowdown, Smaller and FollowFish, the checks go in order. Slowdown must make the next step end at 384. Smaller must make the radius the seal share 0.04 of 480 times 0.6. FollowFish, with the fish at the floe's centre, must make the seal end at 354 after one more step. All five values are compared in one array with a tolerance of 0.01. That fixes the exact speed factors, so any later tuning of them has to update the test on purpose.

A few edge cases matter. The second test depends on the world and level the earlier tests leave behind, so the ordering must hold. Powerup amounts persist through the player store, so granting them inside run keeps the tests independent of earlier purchases. usePowerup has to consume an item and switch the active powerup even while another is running. The last step checks that FollowFish replaces Slowdown rather than stacking with it. The new imports are the array assert, Vector2 and ShopItem.